Search suggestions from history and products appear empty or fail, because the suggestion cursor is already closed by the time the adapter reads it. The returned suggestions should stay open and readable, and any product results left unused should still be released.

Both cursors are opened with Kotlin's `use`. That closes them in a finally block whenever the lambda exits, and this includes the non-local `return` statements inside it. So whether the method returns `searchHistoryCursor` alone or a `MergeCursor` wrapping both cursors, the underlying cursors are already closed when the caller gets them. The `.apply { count }` on the merge cursor runs before the close, but any later row access fails.

I want to switch both blocks to `let`, so nothing is closed automatically. Whoever consumes the returned cursor, probably the CursorAdapter when it swaps cursors, then owns it. I can't just drop `use` on the product cursor, though. When `productSearchCursor.count` is not greater than zero, that cursor is discarded, so I close it explicitly before falling through to return the history cursor. An empty constraint skips the product query entirely, so that path needs nothing extra.

A test should check that the returned cursor is not closed and can be iterated, for both the history-only case and the merged case. It should also check that the product cursor is closed when it has no rows.